On the trophies details screen, tapping a daily item's badge only selects it and never collects or claims it, so users cannot redeem earned trophies from there. A tap should collect the steps badge or distance badge that matches the screen's trophy type.

In the click listener, the branch for a trophies details tap checks the fragment's trophiesType. STEPS picks dailyItem.getStepsUserBadgeId(). Any other value, null included, picks getDistanceUserBadgeId(). Either id then goes to the view model's selectBadge, and the handler returns. Without a dailyItem the click does nothing. The problem is the action, not the id choice: the tap should collect the badge, but it only selects it. The view model already exposes collectBadge taking the same id, so the fix is to call that in both branches. I keep the branching, the null fallback to distance and the early returns as they are.

I still need to check how collectBadge deals with an id that is already collected, or null, and whether other code relied on the selection state. A test should pin down that a STEPS tap collects the steps id and that a distance or null type collects the distance id.